If the account creation screen is destroyed while the request is still waiting, for example on a rotation, the request's later reply can still bring up a dialog on a screen that is gone. Once the screen is destroyed, nothing more should show. The e-mail, first name and last name fields should also take ordinary text input. Both of these should be checked by tests on the account creation screen, like the similar checks on the login, translate and main screens, so that neither problem can come back unnoticed.

The test class gets its activity through start(CreateAccountActivity.class, intent(...)), which hands back only the started activity. That leaves no way to drive its lifecycle, so a test cannot pause, stop and destroy it partway through a request. I will build it with Robolectric.buildActivity(...).setup() instead and keep the ActivityController in a field. The activity field then comes from controller.get(), and it has to be declared after the controller, because field initializers run in order. The existing tests keep working on the same activity as before.

The shared destroyWhileWaiting helper in TestSupport does the real work. It points the client at a socket that accepts the connection but never answers, then runs the request. Once the call arrives, it destroys the screen and closes the socket so the call fails. For the next 500 ms it idles the main looper and asserts that the latest dialog is not showing. For this screen, the request is to fill in a valid username, password, confirmation, e-mail, first name and last name and then click the submit button, id 14. The check only holds if the activity dismisses its own progress dialog in onDestroy and ignores the failure message posted afterwards. The activity side handles this with a stored ProgressDialog and a destroyed flag.

The second test covers the fields with ids 9, 11 and 13, which are the e-mail, first name and last name. Each one's getInputType() is masked with TYPE_MASK_CLASS and compared with TYPE_CLASS_TEXT. Masking means a text variation, such as an e-mail address variation, still passes, while a numeric or phone class fails. The activity's fields also become firstName and lastName, so the fill helper's field order needs a look to make sure it still matches.